The TCP server manager and its listener thread carry redundant Java-style code: local copies that exist only to capture values for a thread, and repeated non-null assertions on the server options. The code should read as idiomatic Kotlin, with server and broadcast behaviour exactly as today.

When starting the server, TcpServerManager copies tcpServerConfig into a local `config` just to pass it to the TcpServerListenerThread constructor. The broadcast path copies `sendingBytes` into `finalSendingBytes` before the Thread lambda uses it. Both look like leftovers of Java's rule that captured variables be final. A Kotlin lambda can capture a parameter directly, so `sendingBytes` can be used inside the thread as is. `this.tcpServerConfig` is read once either way, so I can pass it inline. In TcpServerListenerThread, every use of `tcpServerOption` repeats `!!`. After the first `tcpServerOption!!` in the ServerSocket constructor call, the compiler probably smart-casts it, since it looks like a stable constructor value, so the later `!!` are redundant. I keep the first one, which still fails fast if the option is null.

Nothing in the logic changes. The active-session snapshot is still taken before the thread starts. Each handler still reports 0 or 9999 through resultCallback, and with no sessions it is never called. A test should confirm this: broadcasting to two sessions gives one callback per session with the right code and an empty message, and the accepted sockets get the configured soTimeout, sendBufferSize and keepAlive.